On the pending-payment orders screen, lists go wrong after some ordinary actions. After pulling up to load more, acting on a row and getting a success reloads the list with the old page number, and the result is appended to what is already shown. Coming back to the screen always shows the 聚家宜品 list, even if the user was on the 客优斯 tab, and it too keeps the old paging. Acting on a row that has no paycode sends an empty order number. Each of these should reload the right list from its first page and identify the right order.

Today `pageindex` and `isLoadMore` only go back to 1 and false when a tab is tapped; their field comments say so. `onPullUpToRefresh` sets `isLoadMore` to true and bumps the page. So when a row action succeeds after a pull-up, the status-1 branches in `requestDataOk` set `count` to 0 and call `getObligData` or `getKysObligData` with the advanced page. The response is appended to the existing rows. The user sees a later page tacked onto a list that should have just lost an item. `updateView` has the same problem and also ignores which tab was showing: it always calls `getObligData`.

I'll make every fresh load reset both fields first. That covers `updateView` and the two success branches that reload after a row action. I'll also reword the field comments and the pull-up comment so they say "until a list is loaded afresh" rather than "until a tab is tapped." In `updateView` I'll branch on `type`: 2 calls `getKysObligData` and anything else calls `getObligData`. Type 0 means no list has loaded yet, so the first visit still opens on 聚家宜品. I still want to confirm where `type` gets set to 2 in this activity. The pull-up code treats anything other than 1 as 客优斯, and the branch should agree with it. Resetting at each call site is simpler than moving the reset into the fetch methods, because pull-up uses those same methods and must keep its page and append flag.

The paycode bug sits in the two requests that act on a single row; the second is answered as type 135. The current test, `paycode.equals("")`, puts the empty string into `setOrderno`, so the server never gets a real order number. The adapter passes either the row's paycode or, when the row has none, its first order's number. The activity has to tell those two apart. I'll add a small check that looks for the value among the paycodes of `jjypoblist`: a match means paycode, no match means order number. One edge case: a row with an empty paycode never causes an empty string to be sent, because the adapter substitutes the order number. Both requests run the same check against `jjypoblist`. Whether the 客优斯 rows also live in that list still needs a look; if they don't, the kys request would always be treated as an order number.

The sibling screens need the same treatment. DueInActivity and MyOrderActivity get page and load-more resets on tab taps and on post-action reloads. DueInActivity's 客优斯 branch shows the empty view instead of only toasting. MyOrderActivity moves its kys request code to 148, so the kys list responses no longer share a code with anything else. AllOderActivity starts filling its list from the response. Other files probably follow the same pattern and should be checked.

Tests should cover these cases:
- After one pull-up, a successful row action requests page 1 and replaces the list rather than appending.
- Returning to the screen after showing 客优斯 requests the kys list at page 1, and a first visit requests 聚家宜品.
- A row with a paycode sends it as the paycode.
- A row without one sends its first order number as the order number, never an empty string.